Several activities hold their TitleBar in fields named by number, such as titleBar5, titleBar12 and titleBar17. The names say nothing about which screen the bar belongs to, so the setup code is hard to read and easy to mix up across the filter and detail screens. Each of these fields should get a name that says what it is for. Title text, icons, backgrounds and click handling must not change.

In the insurance filter activity, the TitleBar field is called titleBar5. initView fetches it with findViewById(R.id.title_bar5), then sets the middle text "保险筛选", the return_btn left icon and the content_class1 background colours. The number in the field name only copies the layout id and tells a reader nothing. Sibling activities have the same problem: titleBar12 in the private fund filter, titleBar16 in the trust filter, titleBar17 in the work room, and titleBar2 and titleBar3 in the product and idea detail pages. I am renaming each field after its screen, so this one becomes insuranceFilterTitleBar.

The change is a rename of Java fields only. The layout ids stay as they are, including R.id.title_bar5, so no XML needs to change and the view lookups keep working. Another option is to rename the ids too, but that touches layouts and possibly other references for little gain. The field is private, so I only need to update its uses inside this class. For non-private fields, such as productDetailTitleBar, I should probably check for any outside references. No behaviour should change, so a test would only need to confirm that the title text, left icon and backgrounds are still applied.